The payment manager calls the Google Play Billing classes through short, unclear method names such as cr(), cy(), cM(), cN(), S() and M(). The intent is hard to read, and the code does not line up with the billing library's documented public API. I want every billing call in the purchase, consume and acknowledge flows to use the library's public method names, with no change in behaviour. This keeps the module readable and maintainable, and the sibling purchase and SKU query loaders are moving to the same named API.

The manager does three things with billing objects. It consumes a purchase by token. For each purchased, unacknowledged item it either consumes it, when the item's SKU is in purchasingTokens, or acknowledges it. On a query it acknowledges non-consumable items and counts the matches so the listener knows how many responses to wait for. All of this currently goes through unclear accessors. On Purchase, cM() is compared with Purchase.PurchaseState.PURCHASED, cN() is the "already handled" flag, cy() is checked against SKU collections, and cr() is passed wherever a token is expected. ConsumeParams is built with S(), AcknowledgePurchaseParams with M(), and flowParams.cy() supplies the value recorded before launching a purchase.

Nothing here is a logic bug. The problem is that the code cannot be read or checked against the library's documentation. The neighbouring PurchaseQueryLoader and SkuQueryLoader are switching from single-letter types (g, k, l, m) to BillingResult, Purchase, PurchasesUpdatedListener and SkuDetails with named getters. This class should use the same vocabulary so the module builds and reads consistently. The fix is a strict one-to-one rename: getPurchaseState(), isAcknowledged(), getSku(), getPurchaseToken(), and setPurchaseToken() on both param builders. I don't want to restructure the consume and acknowledge logic at the same time. Doing that would mix a behavioural change into what should be a mechanical mapping.

The mapping has one trap. purchasingTokens holds SKUs, not tokens, because it is filled from flowParams.cy() and tested with purchase.cy(). tryScheduleConsume and the consume and acknowledge calls, by contrast, take purchase.cr(), which is the token. If I swap these, consumption silently stops matching. So cy() must become getSku() everywhere it touches purchasingTokens or the pending consumable list, and cr() must become getPurchaseToken() everywhere else. I'll leave the misleading set name alone. Renaming it is a separate cleanup.

The two loops in the query path must keep the same filter: purchased, not acknowledged, and not in pending. The comment notes that needVerify.size() is the number of responses the listener counts down. If I rename one loop's condition differently from the other, the count drifts and the re-query either never fires or fires early. I'll apply identical renames to both, including the needConsume and consume checks against a possibly-null pending list. The null check itself stays as it is.

Beyond this class, the launch path's flowParams.getSku() depends on the billing flow params exposing that getter. That is probably true for the library version in use, but it still needs a look. Any remaining callers that pass the single-letter listener or result types into this manager, such as queryPurchases, probably have to move to the named types along with the loaders. I'll search the module for leftover short-name calls on billing classes so nothing half-converted remains.

A test should pin the behaviour down with mocked Purchase objects. A purchased, unacknowledged item whose SKU was recorded before launch is consumed once, using its token, and a second update with the same token is skipped. A purchased item whose SKU was not recorded is acknowledged with its token. Already-acknowledged or non-purchased items are ignored. In the query path, the number of acknowledge calls equals the number of matches counted, with consumable SKUs excluded and a null consumable list excluding nothing. It should also verify that the consume and acknowledge params carry the token, not the SKU.